Games downloaded from a game's detail page are never recognised as installed. Those records carry no package name, so after installation they keep their download state instead of showing "打开" and opening the game. Installed games should be detected and openable no matter which page started the download.

Right now `isInstall` calls `getPackageInfo` only when `info.packname` is non-empty. Otherwise `installed` stays false, `btnStatus` is never set to 5, and the game never counts as installed. Records from the list parsers include a package name. Records from the detail page do not, so a game downloaded there can be installed and still be missed. I can't easily add the name to the detail page data. The downloaded APK already states it, though: `getPackageArchiveInfo` on `Utils.getApkFile(id)` returns its `packageName`. So I move the file lookup above the check. When `packname` is empty and the file exists, I fill `packname` from the archive before the installed check runs.

If the archive can't be parsed, it returns null. `packname` then stays null and the game reads as not installed, which matches today's behaviour. If no file exists, nothing changes. `info.packname` is mutated in place. Whether it gets saved with the status update, and so survives the APK being removed when `setting().delete == 1`, still needs a look. Tests should pin two cases. First, an installed game with a package name is saved with `btnStatus` 5 and opens from My Games. Second, and ideally, a record with no package name but with a downloaded APK is detected as installed.